The follow-categories interactor on the app-intro screen is hard to read and maintain. It extends an unclear base type, returns streams typed with unclear names, and fetches its repository and API through a chain of unexplained calls instead of the normal Koin lookup. The screen's contract is moving to the real Moviper Rx interfaces, RxJava types and Kotlin properties for categories and guest id, so this interactor must follow or the screen won't build. Behaviour must not change: categories come back sorted by name, the guest id is null when there is no local guest, and dependencies are still resolved lazily.

Today the interactor extends a base class whose name, `a_2`, says nothing. It also implements an interface called `u9.a_2`. It returns `y_2<a0_2>` from `logSubscribedCategories`. It resolves `IGuestRepository` and `ConsumerApi` through `getKoin().d().i().g(...)` inside `lazy` blocks. The Realm query for categories is written as `.O0(...).v().l("name")`. None of this can be read without guessing. The contract this class implements is being rewritten. Its `Interactor` now extends `ViperRxInteractor`. It declares `shopCategories` and `guestId` as `val`s rather than getter functions, and `logSubscribedCategories` now returns `Single<Unit>`. So the interactor has to match, or it stops compiling.

The plan is to extend Moviper's `BaseRxInteractor` and implement `KoinComponent` from `org.koin.core.component`. That package is the one the splash presenter is also moving to. I'll resolve the two dependencies with `get<T>()` inside `lazy`. The newer demographics and email sign-up interactors use `by inject()`, which is also lazy. I'm keeping the explicit `lazy { get() }` here because the KDoc says dependencies are resolved on first access so that building the interactor doesn't touch the container. The explicit form keeps that promise visible. The Realm chain becomes `where(ShopCategory::class.java).findAll().sort("name")`, which reads as what it does.

The getter functions turn into properties with custom getters. They are not stored values. Categories must be re-queried on every access, and the guest id must reflect whatever local guest exists at that moment. `guestId` should still return null when `getLocalGuest()` is null or has no id. `subscribeCategory`, `unsubscribeCategory` and the start/stop view logging stay as they are.

Callers elsewhere, probably the presenter, still call `getShopCategories()` and `getGuestId()`. In Kotlin those calls need to become property accesses. That needs a look across the module. The `Single<Unit>` return type also has to agree with what `consumerApi.followCategories` actually returns. A test should pin down that `shopCategories` comes back ordered by name, and that `guestId` is null when there is no local guest. It should also check that `logSubscribedCategories` records the analytics event and returns the API's single for that guest.